Each list adapter keeps its Context in a field with an arbitrary numbered name: context2 through context8, and context4 in DeptEmlistAdapter. The names carry no meaning and differ from one adapter to the next, so the code is harder to read and to compare across adapters. The wanted outcome is one consistent, conventional field name in every adapter, with behaviour unchanged.

DeptEmlistAdapter stores the constructor's Context in a private field called context4. It uses that field only for the three Glide.with calls that load the header image: a full URL when user_header starts with Constants.getScheme(), the header base URL plus the value otherwise, and the default drawable when the value is null. The numeric suffix says nothing about the field. It seems to exist only to keep the name unique across adapters, although each field is private to its own class. I'm renaming it to mContext, the usual Android member-field convention. Reusing the bare name context would let the constructor parameter shadow the field and make the assignment confusing.

This is a pure rename. The field is private, so no code outside this class can refer to it, and every use is inside this file. I'm making the same rename in the sibling adapters (ContactsSectionAdapter, SelectableContactsAdapter, NewsAdapter, SelectBeanAdapter and the leave adapters) so all of them match. I still need to check whether ItemListAdapter already declares a visible field named mContext that this one would hide. No new test is needed. Compiling, plus the existing behaviour of the header-loading branches, covers it.